When a browse results load fails, the list keeps showing its loading spinner indefinitely instead of the "no results" placeholder. A failed load should leave the spinner hidden and the placeholder visible, so users know nothing came back instead of waiting on a load that has ended.

Today showProgress ignores its argument and always calls setLoading(true). Its comment says setLoading drops the request once loadingPending is false. That covers the ordering where progress is requested after a load has already finished. But when the presenter calls showProgress(false) after a failure, the fragment still asks for the loading state, so the spinner stays up over the placeholder. The fix is to pass show through, so setLoading(show) hides it. I am keeping the loadingPending guard inside setLoading rather than adding a second check here. The comment then just describes that the value is forwarded.

The view-creation path has a related problem. It registers a fresh DownloadCompleteReceiver every time the view is created, but onDestroy unregisters only the last one. So if the view is created more than once, the earlier receivers probably leak and keep receiving broadcasts. I'll unregister any existing downloadReceiver before creating a new one. The test points RetrofitClient at an "unreachable/" path on the test server, opens "Books", and asserts that no_results_placeholder is VISIBLE and list_progress_bar is GONE. It restores the base URL in a finally block.